The container and dialog calls across the UI screens use the old, short method names: `add` for putting a child into a box, `removeAll` for clearing one, `setContent` for a dialog's body and `setButtons` for its button labels. The layout and dialog classes now use the clearer names `addChild`, `removeAllChildren`, `setContentView` and `setItemTitles`. The screens need to call these names so the code builds and reads the same way everywhere. The award, statistics, watch and user-menu screens must look and behave exactly as they do now.

In AddAwardScreen the constructor builds the layout. It puts innerBox into outerBox before filling it. Into innerBox go a framed, padded GameSettingsMenu header holding the "Add Award" label and the settings panel, then a horizontal OrientedBox separator. The whole outerBox is wrapped by GameBase.scrollable(500, 800, 10, …) and set as the PanelDialog body. Each of these calls uses the old names, `add(element, flag)` and `setContent(...)`. The container and dialog classes now expose `addChild` and `setContentView`, so these call sites have to move over to them.

This is a rename only. Each call keeps its arguments as they are, including the boolean second argument, which is false for every child here. The order stays the same too. That matters, because the comment says innerBox has to be added before it is filled so that later additions show up inside outerBox. I am not adding aliases or wrappers for the old names. Keeping one name per operation avoids two ways of doing the same thing. The sibling screens follow the same mapping: StatisticsScreen, AdjustAwardsScreen, WatchScreen and UserMenuScreen move to `addChild`, StatisticsScreen and AdjustAwardsScreen move to `setContentView`, UserMenuScreen's `removeAll` becomes `removeAllChildren`, and AdjustAwardsScreen's `setButtons` becomes `setItemTitles`. Other screens probably still need a search for leftover old calls.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A light UI test would help. It should confirm that the add-award dialog still shows the header, the separator and the scrollable list in the same order, with the same 500 by 800 scroll size.